In the one-key apply item view, typing a very long string of digits into the quantity field crashes the app, because the number overflows int while selection state is worked out. Any digit string, however long, should be handled, so the item is selected unless the value is zero.

Right now the text watcher in OneKeyApplyItemView trims the input and, when TextUtils.isDigitsOnly passes, calls Integer.valueOf on it. The item counts as selected when that value is not 0. The digit check keeps out signs and letters but puts no limit on length, so a long digit string goes past int range and Integer.valueOf throws NumberFormatException. The existing comment already says so. Non-digit text skips that branch and sets selected to true, which keeps the invalid-number warning showing.

I only need to know whether the value is zero, so I parse with BigInteger, which takes digit strings of any length, and check signum() != 0. Switching to long just moves the overflow point. Catching the exception and guessing a selection state would hide the problem. Inputs like "000" still unselect the item, and the empty and non-digit paths stay as they are. A test should cover a digit string longer than long range, which must select without crashing, plus "0" and "000", which must unselect.